The review page no longer builds against the shared helpers. The seeker's display name is now exposed as a function rather than an extension property, and the keyboard offset listener factory no longer takes the page. The review page should compile again and keep showing the seeker's name and moving the submit button above the keyboard as it does today.

Today `ReviewPage` imports the `displayName` extension and reads `sessionInfo.seeker!!.displayName` in `onStart`. `createKeyboardListener` calls `CreateOffsetKeyboardVisibilityListener(this, submitButton)`. The shared code has moved to explicit getter-style accessors: the other pages switch to `getDisplayName()`, `getLanguagesCodesString()` and `getCertificateSkillsString()`. So I swap the import and the call to `getDisplayName()`. Each page has to be fixed on its own, because the accessors change shape for every caller at once. I leave the photo and location lines and the `!!` assertions alone. The page still throws if the session has no seeker or the seeker has no id, as the existing comment says.

For the keyboard listener, I pass only `submitButton`. The listener factory probably now takes just the view it offsets, but I still need to check that against its signature. A test should confirm that the name label shows the same text as before for a given seeker. It should also confirm that opening the keyboard still shifts the submit button.